On an ST370 (and an ST360), typing a high voltage above the cap makes the panel show 1200, but the device may be sent a different value than the one displayed. The device should always receive exactly what the panel shows, whether the value is typed or stepped with the buttons. Separately, after switching to split (step-voltage) mode, the split title does not lay out properly.

Both the text-entry path and the button path do the same thing: set stInput from value, call updateHVValue, then call issueHVCommand(displayValue), reading the field directly. The panel caps what it shows, and getDisplayValue is what the tests use to read it back. The field can probably differ from that capped value, for example when the ST370 cap lives only in the panel. So I'll pass getDisplayValue() to issueHVCommand in both places. Then what gets sent always matches what is reported, and the ST370 is capped by the panel and not by the device. A test should type 1250 and then 2000 on an ST370, click stButton1, and each time check that readHighVoltage returns 1200. The ST360 case should also check the device value.

In split mode, removeAll is followed by add(splitTitle) and add(splitPanel) with no constraints. If the panel uses BorderLayout, both would go to CENTER and the title would be dropped. I'll place splitTitle at PAGE_START and splitPanel at CENTER. The counting test should then wait until splitTitle has a height greater than zero before it starts counts.